The account-cancellation screen no longer lines up with the shared dialog, view-contract and RxJava scheduler APIs the rest of the app now uses, so the project does not build. It should compile again and behave as before: confirmation dialog, cancel request, and the 60-second resend countdown.

CancelActivity calls showDialogByName on the cancellation dialog and overrides showMessage as the callback for a sent verification code. The countdown subscribes on Schedulers.wS(), which RxJava's Schedulers does not have, so that line cannot compile. The same kind of drift runs through the model classes, the push receiver and the settings screen. I am bringing them all onto one naming scheme: showDialog for dialogs, io() for background work, and clearer callback names. For this activity the callback becomes onCodeSent, which says what the event is rather than how it is shown. The view contract probably has to be renamed in the same step, or the override will not match.

The behaviour has to stay exactly the same. tvSendCode is disabled right away, the interval counts down from 60, and the UI updates on the main thread. A test should check that the button is disabled at once, that the countdown starts after onCodeSent, and that the dialog still opens under its class name as the tag.